In the 周边 (nearby) menu, tapping a kind of place before the first location fix arrives opens the nearby map with no centre point. It should instead tell the user it is still locating ("正在定位") and stay on the menu. Locating should also stop once a fix is known or the screen closes, not keep running.

Right now showAround in SlidingMenuLeftActivity creates a LocationClient, registers a listener that stores aroundPoint, and starts it. The item click handler then always builds an E03_MapAroundActivity intent with "centerpoint" set to aroundPoint, even while it is still null. The client is also never stopped. It stays a local variable, so nothing can stop it when the activity is destroyed, and the listener keeps overwriting aroundPoint on every fix. I'll guard the click: when aroundPoint is null, show a short "正在定位" toast and return. The listener stops the client after the first fix. I'll keep the client in a field so onDestroy can stop it if no fix ever came. I'd rather refuse the tap than queue it and launch automatically later, because a delayed, unexpected screen change is worse than a toast.

The test in AroundTest pins down the real path. It opens the menu without the "bj" extra, taps row 4 of menu_list to open 周边, and taps a kind in around_list at once. Then, after settle, it checks that the latest toast is "正在定位" and that SlidingMenuLeftActivity is still current. After that it taps 餐饮 and expects E03_MapAroundActivity, so by then a fix has probably arrived and the normal route flow still works.